The device-permission apply dialog duplicates the whole confirm/cancel dialog: the same message text, OK and NO buttons and the same setters, only in a different layout with an extra input box. Make it reuse the shared confirm dialog so that fixes and behaviour stay in one place.

Right now CustomDialogOkNo's only constructor hard-wires shell_dialog_content_ok_no and the ids idDialogOkNoContent, idDialogOkNoBtnOK and idDialogOkNoBtnNO. Because of that, DeviceApplyInputDialog cannot extend it. It extends Dialog directly and copies contentTV, okBtn, noBtn, setMessage, setPositiveButton and setNegativeButton, swapping in its own layout and ids. I want the base class to take the layout id and the three view ids in a protected constructor. The public one-argument constructor then delegates with the current values, so existing callers get exactly what they get today.

I prefer this to making the fields protected and letting subclasses reassign them after a second setContentView. That route would inflate a throwaway layout and is easy to get wrong. After this, DeviceApplyInputDialog calls the new constructor with its own layout and ids and only looks up inputBox itself. Its copied fields and setters can go. The subclass layout has to actually contain a TextView and two Buttons under those ids, or findViewById gives null or the casts fail. It is worth checking that the message, both buttons and the input text still work in both dialogs.